The book screens don't come up: the dependency wiring hands the book list presenter and the book edit presenter their repositories in the wrong order, so the app can't build or start those screens. The main shelf and every other screen should open normally again.

In the module, `provideBookList` builds `BookPresenter` with the book repository first and the article repository second. `provideBookPresenter` builds `BookEditPresenter` the other way round, article first and book second. Probably each presenter's constructor expects the opposite order. Since the two repository types differ, that mismatch breaks construction. I'll swap the arguments at these two call sites. The module methods' own parameter lists stay as they are, because the generated factories pass their arguments to them in that order. Changing the presenter constructors instead would affect anything else that builds them, so I'd rather keep the fix at the wiring.

The factories `BookListFactory` and `BookPresenterFactory` also need their static `provide…` parameter orders and `get()` calls brought in line. They still forward to the module with the correct variables, and I need to check that each provider still feeds the right slot. The `ImageHeadWritingActivity` binder's field assignment also needs a look.

A Robolectric test should pin this down. It should check that `MainActivity` shows the tips and a shelf holding only the default book. It should then open every other screen after seeding one saved article, and assert that none of them finishes immediately.